When a course's audition/try-play data is refreshed and re-cached, every cached try-play item in the local database is wiped, not just the items for that course. Play lists that the goods info screen stored as the same item type disappear too. Refreshing one course should clear only that course's old cached items and leave other cached play lists alone.

Before saving a fresh CFPAuditionBaseRespModel, the save path deletes the old base rows matching the request's parents and itemid. It then calls LitePal.deleteAll on CFPTryPlayItemRespModel with no condition. That unconditional delete also removes rows that GoodsInfoDBAccess saved as a goods play list, so those lists vanish whenever any course detail is refreshed. The existing comment already flags this. The nesting is base model → CFPAuditionRespModel parts → CFPTryPlayItemRespModel items. So I first load the old base rows for this parents/itemid, then load their parts through the cfpauditionbaserespmodel_id foreign key, and delete only the items whose cfpauditionrespmodel_id matches one of those parts. All of this must happen before the base rows are deleted, or the ids needed to reach the children are gone.

Null results from find() are skipped. I leave the existing delete of the base rows as it is. Whether old CFPAuditionRespModel rows get cleaned up is a separate matter I'm not changing here. A test should store a goods play list plus two courses' cached data, refresh one course, and check that the goods play list and the other course's items still exist while the refreshed course's old items are gone.